Every time the app comes back to the foreground, it reports a Fresh open, even when it is only returning from the background. Only the first open after the process starts should count as Fresh. Later foreground returns should be reported as Memory opens so that open analytics tell cold starts apart from resumes.

Right now the subscription in PPClientOpenManager skips the first emitted status with skip(1) and filters repeats with distinctUntilChanged. A background status enqueues sendClientOpenWorkRequest, and any other status calls onStateChanged(OpenState.Fresh) and then start(). Since no state is kept between emissions, every foreground transition looks the same and is always labelled Fresh. OpenState.Memory already exists for the resume case, but nothing uses it here.

The subscription lives for the whole process, and its CompositeDisposable is never cleared. That lets me keep a local returning flag in the same scope. It starts false, I read it when choosing between Fresh and Memory, and I set it to true after the first non-background transition. I prefer a captured local over a class field because it stays scoped to this one lifetime-long subscription. start() still runs on every open, so the start time and via still reset. A test should show that the first non-background transition reports Fresh and that each later one after a background reports Memory.